When a user holds the up/down blinds button and the touch is cancelled instead of released, for example because a parent view takes over the gesture, the blinds keep moving. No stop command is sent in that case. A cancelled hold should stop the blinds, just as lifting the finger does.

The touch listener in DeviceBlindsUpDownControl tracks a hold with timeStartHoldButton and isSendCommand. On release, it resets both and, after a hold, probably sends an "itemStop" command. ACTION_CANCEL has no branch at all. When the system or a scrolling parent cancels the gesture, the state is never reset and the stop command never goes out, so the motor keeps running.

I'll add an ACTION_CANCEL branch. If isSendCommand is set, it copies buttonComponent's deviceControlState, sets the "item" parameter to idItemStop (or an empty string when that is null), and sends it. It then always resets timeStartHoldButton and isSendCommand. I'm keeping the cancel branch separate from the up branch rather than folding the two together, because a cancel should never trigger whatever the up branch does for a short tap.

A test should check two things. A cancel after a hold sends exactly one stop command. A cancel with no hold sends nothing and still clears the state.